The team selection screen reloads its hero rows only when the hero picker returns result code 1. That bare number says nothing about what it means, and it has to be kept in step with whatever the picker sends back. The row adapter also names the "add hero" text view `addHero`, which reads like an action, not a label. The picker's result code should be a named value the two screens share, and the label view should have a clearer name. The behaviour must stay exactly as it is: reload only when a hero was added, and leave the rows alone otherwise.

Right now `onActivityResult` in `TeamSelectionActivity` calls `loadHeroes()` only when `requestCode` is `REQ_HERO_SELECTION` and `resultCode` equals the literal 1. Any other result leaves the rows unchanged. The meaning of that 1 lives only in the comment above it and in whatever `HeroSelectionActivity` passes to `setResult`. If the picker's code ever changes, this check silently stops reloading. I'll compare against a named constant on `HeroSelectionActivity`, the screen that owns the meaning, rather than keep a private copy here. It's the same cleanup being done across the app: magic strings like "etut" and "loadgm" and the save type "1" are becoming named constants. I'll keep the comparison as equality so that only a hero-added result triggers a reload.

That constant has to be declared in `HeroSelectionActivity` with the value 1, and its `setResult` call should use it too. I still need to check how that activity returns today, since the reload depends on the two agreeing. A test should pin down both sides: returning the hero-added code reloads the list, and any other code, including `RESULT_CANCELED` and `RESULT_OK` (-1), leaves the rows as they are.

In the adapter's `getView` I'll rename the `tsItemAddHero` text view to `addHeroLabel`. It is only ever shown, hidden or given the "el.ttf" typeface. It is hidden when a hero is present and shown, with the typeface set, when the slot is empty. The rename changes none of that.